The reviewer session list fragments accept a nullable session in their click handler and then force-unwrap it with `!!`, so a null session crashes with a NullPointerException. The click callback should state in its type that a session is always supplied, so the compiler enforces it.

Right now CoachingSessionsListReviewerFragment.onSessionClicked takes a `MinSessionVo?` and passes `sessionVo!!` to openCoachingFormFragment. A comment notes that callers must never pass null. MissionSessionsListReviewerFragment does the same with openMissionRevieweDetailsFragment. The abstract caller in AbstractSessionListFragment already gets a non-null item, because it force-unwraps the adapter item with `getItem(...)!!` before it reaches the subscribe block. So the nullable parameter only pushes a runtime assertion into every subclass. The guarantee is not in the type.

I'm making the parameter non-null `MinSessionVo` in the abstract declaration and in both overrides. That lets me drop the `!!` and the warning comments. The abstract signature and every override have to change together, or the overrides won't compile, so I still need to find any other subclasses. Null handling now happens in one place, at the adapter lookup. A test should check that clicking a row opens the matching screen with the selected session.